When a request carries a malformed numeric query parameter, parsing the request configuration throws and the whole request fails with an exception instead of a normal response. The handler should return an error entity with a readable "Configuration error" message, the same way other invalid configurations are reported.

Right now the handler builds TedraRequestConfiguration from the context's query parameters in a single assignment. Only after that does it call isValid, which collects problems into a StringBuilder and turns them into a createErrorEntity result. Some parameters are probably parsed with Integer or Double parsing inside fromQueryParameters. A non-numeric value there throws NumberFormatException before isValid ever runs, so the caller gets an exception rather than an error entity.

I'll catch NumberFormatException around the fromQueryParameters call and return createErrorEntity with "Configuration error: " followed by the exception message. That uses the same prefix as the isValid path, so clients see one consistent shape. I'd rather not catch broad Exception, because genuine bugs should still surface. Pushing validation of raw strings into isValid would mean reworking how fromQueryParameters builds the object, which is a bigger change. A test should send a non-numeric value for a numeric parameter and assert that the returned entity carries a message starting with "Configuration error:".